The "my photos" page shows its saved photos in a staggered two-column grid, even though every card is square. The staggered layout adds nothing here, and it can make the grid slow or uneven to lay out. The spinner also goes away before the list or the empty message is ready. The page should show a plain, steady two-column grid, and the spinner should stay up until the content is in place.

In onPostExecute, the fragment hides progressbar first. Then, if photolist has entries, it builds a MediaAdapter on that same list and gives mRecycleview a StaggeredGridLayoutManager with 2 columns. If the list is empty, it shows no_data_found instead. The cards are all square, so a staggered manager only adds cost: it measures each span separately and can move items between spans. A GridLayoutManager built with getActivity() and 2 columns gives the same look with regular rows, and setHasFixedSize(true) still holds. I'll swap the import, keep the column count, and note in the comment why a plain grid is enough. I'll also hide the spinner as the last step of onPostExecute, after both branches, so it stays up until the grid or the empty message is set.

In the tests, the shared TestHost.waitFor helper now advances the main looper clock while waiting, and the storage root is set up in TestHost.mediaStore(). A test for this page should check that a non-empty photo list lays out children in two columns. It should also check that an empty list shows no_data_found, with the spinner hidden in both cases.